The helpers in app.extensions for mounting child fragments and for setting or hiding text live under the name ViewBindingFragment. That name suggests a base fragment class for view binding, not a set of fragment helpers. The helpers should have a name that says what they are, so call sites read clearly.

Right now BarcodeHeaderFragment calls ViewBindingFragment.applyFragment(this, id, fragmentType, analysisArguments) to mount its child into the header content FrameLayout. The same holder is also used for setTextOrHide in the food, book and music analysis fragments, and for applyFragment in the footer, book, music and unknown-product fragments. None of these callers inherit from anything in it. They only call static helpers, so "ViewBindingFragment" misdescribes it. I'm renaming the holder to FragmentExtensions instead of moving the helpers into BaseFragment. That keeps them usable as plain static calls from both the Java and Kotlin callers, and it leaves the signatures and arguments alone.

This is a pure rename. The declaration in app.extensions has to change, and every import and call site has to follow, including files I haven't opened yet, so I'll search the whole project for any remaining ViewBindingFragment reference. Behaviour doesn't change: children still get the same analysisArguments. A build that compiles everywhere, plus the existing fragment tests, should be enough to confirm it.